The discover chorus list screen needs to line up with the rest of the app. Its refresh layout should be the SmartRefresh one used elsewhere. The chorus count should come from the same cover-number value on the first returned chorus that the song itself carries. The song title and singer should be set through the shared text helper. Otherwise the header count can disagree with the count shown before loading.

Today `DiscoverChorusListActivity` imports `RefreshLayout` from a local `refresh` package. `initData` sets the header from the passed song with `getCoverNum()`. When a non-null, non-empty chorus list arrives, the header is overwritten with `getTotalCount()` of the first item. The two numbers probably mean different things, so the header can change meaning once data loads. I switch the update to the first item's `getCoverNum()`, so the initial and server values describe the same quantity.

I keep the existing guard. A null or empty result still leaves the count from `initData`. I also keep reading only the first item instead of summing the list. The comment already says the total is read from the first item, and summing would just count the loaded page.

For the title and nickname, the code mixes `TextViewUtil.toDisplayText` with `setDisplayText`. I replace both with one `TextViewUtil.setText(view, text)` call. I still need to check that this helper exists and handles null or emoji text the same way.

The import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That means the layout XML and any refresh or load-more listener calls in this activity probably need checking against that API.

A test should cover three things. After a non-empty list, the count equals the first item's cover number. An empty or null list leaves the initial song count. The title and singer are displayed.